The total partial payment view model types its remove event with opaque imports, un2 and wn2, whose meaning is unclear. The event should be declared and created with the standard RxJava subject types, and should match an interface that exposes it as a plain Observable. That keeps it readable and lets subscribers work with ordinary Rx APIs.

Right now TotalPartialPaymentViewModelImpl declares removeEvent as a wn2 of itself and initialises it with un2(). Its interface declares the same property as se2. Nobody reading the class can tell from those names what kind of stream this is. From how un2 is used, calling onNext and constructing it fresh per instance, it probably behaves like a publish subject. The interface is moving to io.reactivex.Observable, and the other view models are moving their un2 and wn2 fields to PublishSubject and Subject, so this class should follow the same pattern.

I'll type the override as Subject and create it with PublishSubject.create(). A Subject is an Observable, so it still satisfies the interface's Observable property, and the implementation can keep emitting while callers only see the observable side. I'll keep PublishSubject semantics rather than a behaviour or replay subject, so late subscribers don't get stale removals. Any code that emits on removeEvent or subscribes to it, whether through un2- or on2-style helpers, still needs a check to confirm it compiles against the RxJava types. A test should show that a subscriber receives the instance when it is emitted, and that a subscriber added after an emission gets nothing.